In a two-player game, when both players finish with equal scores, the end-of-game dialog announces "Player 2 has won!". A tied game should say that it's a draw instead. Otherwise player 2 is credited with a win they did not earn.

At game end, MainActivity compares puntuaciones[0] with puntuaciones[1]. If the first is strictly greater, winner is 1. Everything else falls to 2. So equal scores count as a player 2 win, and the AlertDialog message "Player "+winner+" has won!" reports that. The root cause is the plain else: it hides the tie case. I'll add an explicit check for puntuaciones[1] > puntuaciones[0] to give 2. The remaining case, equality, gets 0. The message then picks "It's a draw!" when winner is 0 and keeps the existing wording otherwise. I'd rather reuse the winner Integer with a sentinel than build the message inside each branch, because the dialog builder chain stays intact and the Menu button handling is untouched.

A test should set up a 32 - 32 board and check that the score text reads "32 - 32" and the dialog says "It's a draw!". The existing "Player 1 has won!" assertion must still pass.